The home screen's view model can't be wired up correctly. It takes two secondary navigation controllers of the same type, one for the home tab's own stack and one for dialogs, plus a generic analytics controller. Nothing tells the injector which instance goes where, so home could get the wrong stack or fail to inject at all. Several named arguments also no longer match the APIs they call. Home should get the home stack, the dialogs stack and the Amplitude analytics client, the same instances the main activity uses, and should build again.

Right now `HomeViewModel` declares `navigationControllerCompose` and `dialogsNavigationController` as plain `ISecondaryNavigationController` parameters, and `analyticsController` as a plain `IAnalyticsController`. The app has several secondary navigation stacks: home, goals, inbox, profile and dialogs. With several bindings of one interface, an unannotated parameter is ambiguous. Hilt either rejects the graph or, if some default binding exists, hands the same controller to both parameters. Then pushing a dialog would land on the home stack, or the reverse. The analytics parameter has the same problem, because the Amplitude client sits behind the same interface as other analytics implementations.

I'm fixing this with qualifier annotations on the constructor parameters: `@HomeNavigationController` for `navigationControllerCompose`, `@DialogsNavigationController` for the dialogs one, and `@AmplitudeAnalyticsClient` for analytics. The dialogs and Amplitude qualifiers are also going onto `MainActivityViewModel`, `StatisticsViewModel`, `ChangeGradeViewModel` and `ContentQuestionController`. That consistency matters more than the annotation itself. The home stack that `MainActivityViewModel` holds as `homeNavigationController` has to be the very instance home pushes onto, or bottom-nav restoration and back handling drift apart. I still need to confirm the providing module scopes each qualified binding so all consumers share one instance.

I could wrap the five stacks in one holder object, or give each stack its own sub-interface. Either would touch every consumer and the navigation host far more than annotations do. `@Named` strings would also work, but a typo there only shows up at graph validation, and it reads worse than a dedicated annotation type. The qualifier approach fits the pattern being applied across the other view models, so home should use it too.

The rest is bringing call sites in line with current signatures. `HomeFlows` now takes `featureController` instead of `featuresController`. The interactors' `observe` takes `key` rather than `cacheKey`, and that applies to every `observe` call here: user, current streak, story list, instructions, home, friendship requests and user again. `launchWithContext` now names its block parameter `function` instead of `observeBlock`, which covers the streak observer, the `onResume` calendar reload and the push-notification error collector. `BundleReminderItem` takes `text` where it took `description`. These are pure renames. What each call does, which lifecycle state it waits for and which cache name it reads all stay the same, so the wiring of flows doesn't change.

One edge case is that `MainActivityViewModel` also gets the inbox, goals and profile qualifiers. Every qualifier I reference must have a matching provider, or the whole graph fails, not just home. I'll check the module that binds the secondary navigation controllers and the one that binds the Amplitude client. Other injection sites of `ISecondaryNavigationController` or `IAnalyticsController` that stay unqualified will probably break once the unqualified binding is gone, so I'll search for them. The new imports sit after the kotlinx ones, which is harmless but may trip an import-order lint.

For tests, a Hilt test should inject `HomeViewModel` alongside `MainActivityViewModel`. It should assert that home's `navigationControllerCompose` is the same object as the activity's `homeNavigationController`. It should also assert that it is a different object from `dialogsNavigationController`, and that `analyticsController` is the Amplitude-bound instance. A simple build of the graph also pins down that none of the renamed named arguments regress.